The profit calculator screen is cluttered with casts that the compiler and lint flag as redundant. Every view lookup is cast to its widget type, and the fee and price formulas are full of int-to-double widenings that already happen on their own. This makes the arithmetic hard to read and review, and it buries the warnings that matter. I want these casts gone here and in the app's other activities, written in the plainer form. Every displayed price, fee, profit, rate and hint must stay exactly the same, down to the yen.

The activity's setup casts each result of findViewById, for example (EditText) for priceInput, (Spinner) for sendSpinner and (TextView) for the platform labels. findViewById is generic, so it infers the type from the field it is assigned to. These casts do nothing, and dropping them changes no behaviour. The same holds in the other activities, where views are looked up the same way. I plan to tidy those files in the same pass so the project reads consistently.

The riskier part is the arithmetic. The reverse calculation from a target rate does work like (int) ((double) (select + cost) / (1.0 - costPercent - (double)profitRate/100.)), and the platform branches repeat that pattern with 0.9 or 0.95 divisors. In each case one operand is already a double literal, such as 100., 0.9, 0.1 or 0.0909, or a Double like costPercent. That means the int side is promoted anyway. The outer cast on (select + cost) never stopped integer addition, because the sum is formed in int before the cast in both forms. The result is the same. profitRate/100. is safe because 100. is a double, and it must not become 100. Math.round(price * 0.0909) still receives a double and returns a long, so the (int) around it stays.

Mostly I need to make sure no expression falls into integer or float arithmetic after a cast is removed. (100 * profit) / price is already integer division and I leave it alone. In the profit-driven branch I keep the (double) on profit inside (select + (double)profit + cost). It is the one cast there that decides the type of the sum, and I would rather not reason about it further in a cleanup. In the early handlers, priceInt * costPercent is only equivalent if costPercent is a double or Double, as it is in the later branches where it comes from Double.parseDouble. If it were a float there, removing the cast would change the precision. So I will confirm its declared type before touching those lines.

The toast hint goes from (double) costPercent.doubleValue() * 100. to costPercent * 100. Auto-unboxing gives the same value, and a null costPercent would throw at the same point either way. adWidthPixels takes getWidth() as an int widened to float implicitly, and the zero check still works. The ScalerActivity and HistoryActivity changes are the same kind of implicit widening. In SubActivity, Integer.valueOf wrappers around getInt become plain ints. The == 1 comparison there then compares primitives, which is if anything clearer. In MainActivity the row array becomes String[]. It can still hold nulls and is still accepted as the bind arguments of execSQL.

I am not going to restructure the formulas, merge the repeated platform blocks, or fix the truncation the comments describe. The comments state that the shown profit can sit slightly off the requested rate. Keeping this purely mechanical means the output should be identical.

A test should pin the worked example from the comments: select plus cost of 510 at a 10% fee and 30% rate gives a price of 850, a fee of 85 and a profit of 255. It should also check that the hint at 10% reads 89. For each platform it should check a price and fee pair from both the rate-driven and the profit-driven paths, including the Yahoo and PayPay rounding. Inputs where truncation matters are useful, so that any slip into integer or float arithmetic shows up as a one-yen difference.